The face verification callbacks on the money certification screen are typed with the face SDK's unclear short names (com.webank.facelight.api.b.b_2 for the verify result, a_2 for the error). The shared verification listener and the API helpers are moving to the SDK's descriptive result and error types, so this screen must follow. Otherwise it will not compile, and its callbacks stay hard to read and maintain.

Right now the nested listener class in MoneyCertificationActivity overrides onVerifyResult with a com.webank.facelight.api.b.b_2 parameter and onFaceResult with a com.webank.facelight.api.b.a_2 parameter, both written fully qualified. VerificationListener's default methods are changing to take WbFaceVerifyResult and WbFaceError. Once they do, these @Override methods no longer match anything and the build breaks. MoneyApi.verifyCertResult is also moving to WbFaceVerifyResult, so the result this screen passes on has to be that type too. I'll import both types and use the short names instead of repeating the long package paths. That also keeps this file consistent with how RealCertificationActivity is being updated.

The PatchProxy.proxy calls in both methods pass a Class[] describing the parameter types, next to the ids 4232 and 4233. Those arrays have to name the new classes as well, so the patch dispatch describes the real signature. The ids themselves stay as they are. The bodies do not change: a null result still submits nothing and leaves the form showing, and a face failure still shows the failure panel without touching certSuccess. Any other code still using the old names needs a look. A check should confirm the screen compiles against the updated listener, and that a successful result still reaches the submit path while an error still opens the failure panel.